The shared preferences helper in the prefs package is named as if it only hashes passcodes. In fact it backs every stored setting: the language, file-size display, first-launch and bookmark flags, the app-lock toggle and the security-question answer. The misleading name confuses anyone reading the settings screens, the splash flow or the main screen. It should carry a name that describes general app preference storage, and behaviour must not change.

Right now MainActivity calls PassCodeHasher for three things. It checks whether "password open app" is empty before opening the safe box. It clears "firt install". It reads and clears "first init bookmark", which defaults to true. SettingSecurityFragment, SettingGeneralFragment and SplashActivity use the same class, and some of them reach into its static preferences field directly. So the class is a general key-value store, and the hashing name misleads readers. I'll rename it to AppPrefs and keep every method and the preferences field with the same signatures. That way each caller only needs its import and its qualifier changed.

I'm not splitting passcode handling into a class of its own. That would change how things behave, and what I want is a pure rename. The key strings must stay byte-for-byte the same so installed users keep their stored values, including the misspelled "firt install". Any other project files that reference the old name also need updating, and a full build is the real check for anything missed. A test should confirm that the first-launch bookmark init runs once and that the passcode gate still works against previously stored data.